Three behaviours in the device test jobs flow misbehave or are unguarded today. In the operations list, a recycled row that first showed a workshop operation can keep its workshop label after it is reused for a home operation. When the server refuses a phase command, the technician needs to see an error and be able to send the command again. When the server refuses a test close, the test must stay open with an error shown, not finish silently. Technicians in the field depend on each of these.

OperationsListAdapter hands out rows through getView with a convertView. A row built for a workshop operation (code 5001 in the fixtures) shows the workshop string. When the ListView recycles that row for a home operation (5002), the label probably stays unless the binding code clears it. The bug only shows when a view is reused, so a scrolling test is unreliable. I'll call getView directly: build the workshop row with a null convertView, pass that view back as convertView for the home position, then check that AppDriver.texts on the result does not contain R.string.workshop. I find both positions by looping over the adapter and keeping only isEnabled items, which skips headers, before calling getOperation. If the adapter binding doesn't hide or reset the workshop label for home operations, that probably needs fixing too.

For commands, the server fake's gatewayDown(503) simulates a server that can't accept requests. Tapping phase_check_button on the first phase of process 5001 should then show an alert, and the button must still be enabled so the technician can retry. The check on isEnabled is the important one. If the button were disabled on tap and never re-enabled after a failure, the phase would be stuck.

For closing, I first bring the test into a state where it can be closed: check phase 0, run a periodic sync, skip phase 1. Only then do I take the gateway down and press bt_end_test. ProcessOperationActivity must not be finishing, and an error dialog must be present. Taking the gateway down after the setup keeps those earlier steps from failing for unrelated reasons. If either activity currently finishes or re-disables controls on failure, its error path also needs adjusting.